Several map behaviours lack tests, and some of them are broken. Turning the category filter back to "All categories" should bring every route back on the map. The visible-points list should survive more than one recreation even when the map's list event is gone. It should also show the map's points when opened with a plain intent that carries no arguments. The map should come back after recreation when a resource defines an empty filter group. The map tests need cases that pin down each of these, so that fixes going in now cannot quietly regress.

The map tests already cover filtering down to one category and check that "Canal ride" shows and "Park tour" does not. They stop there. Nothing checks what happens when the filter is turned off again. In the request chain, setFiltered only acts while isFiltered() is true. So choosing "All categories" probably cancels nothing and leaves the caches built under the old filter, and the hidden routes never come back. That fix is going in now. To cover it, I extend the existing filter test. I walk the categories spinner's items, select the one whose text is "All categories", and wait until the map shows the full set again, using the same shown(1, 1) check the fixture already has.

The recreation test for VisiblePointsActivity recreates once after removing the sticky events, then checks that "Spree loop" is still listed. One recreation does not show whether the restored state is saved again. VisiblePointsFragment's onRequestSuccess calls setList but, as I read it, does not update pois. A list rebuilt from the database after the first recreation then probably saves nothing useful on the second. The fragment now also sets pois there. So the test should recreate twice in a loop and clear sticky events each time, so every pass has to restore from the saved ids.

That test has two identical anonymous Callables that read the adapter titles through ListsTest.titles. I am adding more checks of the same kind, so I pull them into one static helper, lists, which takes the controller and a title. I keep it in the test class beside the other predicates like shownPoi, not in a shared place. Only these tests use it.

There is a separate crash path. VisiblePointsFragment.onCreateView calls getArguments().getBoolean("dualPane"), and ListViewFragment reads getArguments() directly. A fragment created without arguments fails in both. ListViewFragment also never shows data it was given before its view existed. A test should launch VisiblePointsActivity with a bare Intent, after the map has shown "Spree loop". I idle briefly first, probably so the map's visibility work can publish its points. Then the list must contain "Spree loop". The change to startVisibilityTask's condition, which now also runs in dual pane, matters here too.

The last case is a resource whose filters map has an empty "ground" group. The map fragment assigns mGrounds or mCategories before it knows whether the adapter has any items. An empty group therefore leaves a spinner that is never added to the layout, yet it is still kept as the field that save and restore use. That is probably why recreation breaks. The test puts an empty HashMap under "ground" in the bikemap resource's filters. It recreates the controller twice and refreshes activity each time, and waits for the NewMapViewFragment page. A finally block removes the entry so other tests see the settings unchanged.

I recreate twice in these tests on purpose. Restoring once and saving again is a different path from the first save, and a bug there only shows on the second pass. The raw HashMap types in the empty-filter test are a bit untidy, but I leave them as they are.